The code that registers a push token calls into the Firebase instance-ID classes through names such as e_2, l_2, r_2 and single-letter members like j, b, c, g, f, k and a. It is unclear what any of these do, so the token flow is hard to read, review or change safely. We want this code, and the push notification test, to use descriptive names for the token store, stored-token entry, sender-id lookup and refresh call. Token registration behaviour must stay exactly as it is.

Right now generateTokenToRegister reads FirebaseInstanceId.j into an e_2, takes the FirebaseApp from field b, and runs the static c on it. It then looks up an r_2 entry through g, passing l_2.b(firebaseApp) and "*". If f says the entry needs it, it calls k. Finally it pulls the token string out of field a. From the call pattern, c most likely checks the app's options, l_2.b returns the default sender id, f tells whether the token needs a refresh, and k refreshes it. None of the names says this, and the test has to call k() too.

I rename these along the instance-ID classes instead of wrapping them in local helpers, because a wrapper would keep the unclear names underneath and the test would still be bound to them. The mapping is e_2 to TokenStore (the field becomes store), r_2 to StoredToken (the token field becomes token, and the constant e becomes REFRESH_PERIOD_MILLIS), and l_2.b to Metadata.getDefaultSenderId. The members become app, checkRequiredOptions, getStoredToken, tokenNeedsRefresh and refreshToken. The e_2, l_2 and r_2 imports go away once the new ones are in. The control flow stays as it is. A null entry still yields a null token, and registration is still left to onNewToken.

Every other caller of the old names across the project needs updating in the same step, and I still need to search for them. J35PushNotificationTest has to call refreshToken() where it called k(). That test should keep checking that the first registration id reaches the server and that a refresh replaces it, so it confirms the renaming left behaviour unchanged.